The dinosaur attack and roar procedures build command strings that embed persistent-data string values, such as TeamOre, Tailed, Thumped and an entity's string form, inside quoted NBT selector filters. Every one of these call sites repeats the same inline backslash-then-quote escaping. The copies are hard to audit and easy to get subtly wrong in the next procedure someone writes. I want all of these procedures to escape embedded values through one shared helper, so the quoting rule lives in one place. The commands each procedure issues must not change.

Right now the T-rex tail swing procedure runs two execute commands. One runs immediately and the other is deferred through RaxioresMod.queueServerWork by 20 ticks. Each selects entities within 15 blocks whose ForgeData TeamOre and Tailed differ from the attacker's and runs dinodmg @s 50 against the entity whose Tailed matches. The TeamOre and Tailed strings are spliced into quoted NBT literals. Before splicing, each one gets .replace("\\", "\\\\").replace("\"", "\\\""). That expression appears three times per command here. The same expression shows up again in the thump, roar-of-king, Yangchu roar tick, Yangchu epic roar and damage-sample procedures.

Nothing is wrong with the escaping itself. It handles backslashes first and then quotes, which is the order that matters. Doing it the other way would double-escape the backslashes that the quote replacement introduces. The real need is consistency. With this many hand-written copies, one of them will eventually drift, for example by dropping the backslash step or swapping the order. That would break the selector whenever a team name contains a quote. So I'm adding a static escapeNbt on RaxioresMod, which most of these procedures already reference for queueServerWork. Each copy of the chain becomes a call to it. RaxioresMod is the natural home because it's already imported in most of these files. A per-procedure private helper would just recreate the duplication. Something in a utility class would need a new import everywhere for no gain.

The helper has to reproduce the current behaviour exactly. It replaces backslash with double backslash first, then double quote with backslash-quote, and returns the result. With that, every command string comes out byte-for-byte the same as before. Empty strings, which m_128461_ returns when the key is missing, pass through unchanged, so selectors on untagged entities behave as they do now. The negated nbt=! filters still match entities lacking ForgeData entirely, as a comment in the epic roar procedure notes. The roar-of-king call escapes "" + entityiterator, the entity's toString, and that stays a plain string argument. Single quotes are not escaped today and won't be after. That's fine because the literals are double-quoted.

Beyond this file, every procedure that builds these selectors has to switch over. Those are the thump attack, the roar-of-king, both Yangchu epic roar variants, the Yangchu roar tick and the damage sample procedure. Any file that didn't import RaxioresMod needs the import; YangchuRoarTickProcedure does. The tail swing procedure already calls RaxioresMod.queueServerWork, so it needs nothing new. I should also search the procedures package for any remaining replace("\"" chains so none are missed.

A unit test should pin down escapeNbt. A plain string must come back unchanged and an empty string must stay empty. A string containing a quote gets a backslash before it. A backslash becomes two. A string with a backslash followed by a quote should come out as two backslashes, then a backslash and a quote, which confirms the ordering. A second test can assemble the tail swing command with the helper and compare it to the string the old inline expression produced for a few sample values. That guards against any change in the issued commands.